Saving a profile field builds its PUT request to "manager/app/v1/member" by hand. Other view models use the shared request helper. The save also fires a separate "field saved" event on top of the profile reload that follows. The profile save path should be trimmed to one way of building requests and one signal to the screen, the refreshed user info, without changing what the server receives.

Right now updateUserInfo creates a RequestBean, sets the UpdateUserInfoBean as its body, sets the path "manager/app/v1/member" and the method "PUT", then executes it. On success it does two things: it pushes the bean into uc.updateEvent, and it calls getUserInfo. getUserInfo in turn delivers userInfoEvent. So the screen is told twice. The extra event is probably not needed, but I still need to search the observers of UIChangeObservable to confirm nothing subscribes to updateEvent before I drop it. If something does, that observer should move to userInfoEvent. The bean also has to be final only because the callback captures it. Once the event goes, the parameter no longer needs final.

For the request, RequestBeanHelper.PUT(bean, path) looks like the shared way to build the same request. I'll use it instead of keeping a private copy of the bean wiring, and the RequestBean import then goes away. I still need to check that PUT sets the body, path and method exactly as the hand-built version does. The endpoint, the null second argument and the OnJsonCallback stay the same. A test should pin down that a save sends a PUT to "manager/app/v1/member" with the edited fields. It should also check that a successful response triggers exactly one user info reload, which then emits userInfoEvent.